The paging loaders in the fragments name their parameters inconsistently and misleadingly. The comments loader calls the flag it passes to the server request "isShowDialog", and its append-or-replace flag is called "isMoreTask". Readers guess wrong about what these flags control. The names should say what each flag actually means, matching the other fragments, without changing behaviour.

In loadComments, the fifth argument goes straight through to ServerApi.getComments. Its name, isShowDialog, suggests it toggles a loading dialog, but I read the ServerApi flag as deciding whether the request is encrypted. So I'll call it encrypt. I'm doing the same in the other fragments, where that argument is variously called showDialog, showLoadingDialog, isCache, progress, again or is. The last flag decides whether a returned page is appended and page is advanced, or whether the list is replaced. isMoreTask says nothing useful, so it becomes isLoadMore, which is also the name WelfarePage_fragment is moving to.

This is a pure rename. I keep the parameter order and types so no call site changes. isLoadMore has to stay final because the anonymous ResponseListener captures it. The method's doc comment names the flag, so it needs updating too, and any other comments mentioning isMoreTask should be checked. A signature-level change such as an enum isn't worth the churn here. Nothing new needs a test: the existing refresh and load-more paths should keep behaving identically, and a compile plus a quick paging check covers it.